MainActivity still calls setCheckPosition(...) on the order and running fragments. Those fragments are moving to Kotlin-style properties, so the explicit setter calls no longer fit and may stop compiling. Push-notification routing should set the tab position through the property, with unchanged behaviour.

When a push arrives, MainActivity picks a sub-tab on orderFragment from pushState. It uses position 2 for state 1, position 1 for state 2 and position 3 for anything else. In the type-based branch it uses position 1 on orderFragment or on runningFragment, then calls showDialog with skOrderId. Each of these goes through setCheckPosition(n). The fragments probably now expose checkPosition as a Kotlin var, or are about to. If so, the Java-style setter is not idiomatic. It may not even resolve, if a custom setter or a backing field replaces the old method.

The fix is to assign checkPosition = n at each call site. The values and their order relative to showDialog and the RadioButton checks stay exactly as they are. Any other callers of setCheckPosition elsewhere in the project still need a look. A test should confirm that each pushState value and each type leads to the same checkPosition as before.